The activity component builds its scoped providers for activity, lifecycle, context, billing client builder, fragment activity and app compat activity by constructing the caching wrapper directly. It also reads an "uninitialized" sentinel into a local that is never used. This ties the component to the wrapper's constructor and internal sentinel rather than its supported entry point. The fragment component has the same pattern. Both should create their cached providers through the wrapper's public factory. They should still hand out one instance per provider for the life of the component, with behaviour otherwise unchanged.

Right now, in the module setup of DaggerFitnessActivityComponent, each module factory is wrapped with new DoubleCheck<>(...) whenever it is not already a DoubleCheck. The result goes into fields such as providesActivityProvider and providesLifecycleProvider, which are then aliased under the other names (activityProvider, getActivityProvider and so on). Before that, a local named uninitialized is set to DoubleCheck.UNINITIALIZED and never read. It exists only as a reference to the wrapper's internal sentinel. Calling the constructor and touching that sentinel both lean on the internals of DoubleCheck. The static DoubleCheck.provider(...) is probably the intended way in, and the constructor may not stay reachable.

I will switch each of the six wrappings to DoubleCheck.provider(...) and drop the dead local. I am keeping the instanceof guard even though the factory probably performs the same check itself. The existing comments explain the guard, it is harmless, and keeping it keeps the change narrow. One thing to confirm is that the factory's return type fits the fields. They are assigned from a conditional whose other branch is a raw Provider, so this should compile, but it needs a look. The alias assignments stay as they are, so all the merged names still point at the same cached provider.

The fragment component does the same thing for its lifecycle and context providers, and it reads a sentinel under the unclear name DoubleCheck.c. That changes in the same way. A test should check that repeated get() calls on each scoped provider return the identical instance. It should also check that aliased names such as activityProvider and provideActivityProvider yield that same object. The module factory should be invoked only once, and not when the component is constructed but on the first get().